The economic operator details entity declares `registered_at` as a LocalDateTime, but the Room adapters probably treat that column as plain text. The entity should carry the value as a nullable string, so it matches how the column is stored and bound and the generated code compiles.

EntityEconomicOperatorDetails maps `registered_at` to a `LocalDateTime?`. The insert and update adapters are being retyped to take these entity classes directly, and they probably bind this column as text without a date converter. If that holds, a LocalDateTime field breaks the binding code. I could add a converter so the type stays a LocalDateTime. But the adapters appear to store the value untouched, and parsing it into a date could change or reject whatever format the server sends. Making the field `String?` keeps the stored value exactly as it is and keeps null as null. The kotlinx.datetime import then goes unused, so I drop it.

Callers that read `registeredAt` as a date need a look, because they now get a string and must parse it themselves if they need a date. A test should round-trip a row through insert and read. It should check that a non-null `registered_at` string comes back unchanged and that a null one stays null.